If the user leaves the login screen while their profile picture is still downloading, the picture should still be saved to preferences, and the app should not try to finish login on a screen that no longer exists or crash when the download ends.

Right now, when there is a user image URL, login waits for GetImage to finish. Its onPostExecute calls AppPreferences.getInstance(getContext()), stores the bitmap, then calls completedLogin(). If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getContext() is probably null. That means the preferences lookup can fail and the picture may never be stored. After that, completedLogin() runs against a fragment that is no longer attached.

I want two separate fixes. First, storing the picture should not depend on the fragment still being attached. So I will write it through the appPrefs reference, obtained while the fragment is attached. I still need to confirm that reference is set before the download starts. Second, completedLogin() should be guarded with isAdded(). This way the picture is kept, and only the screen-level completion is skipped. Cancelling the task on detach would be simpler, but it would throw away the downloaded picture. I will also update the comment above the null-URL branch so it mentions the skip.

The test should hold the image response until the login activity has been paused, stopped and destroyed. Then it releases the response and asserts that the stored user picture becomes non-null.